The list adapters and fragments still follow old Android habits that make the code noisy and draw lint warnings. View lookups use explicit casts that the generic findViewById no longer needs. Imports exist only to support those casts, and locals are declared on one line and assigned on the next. Version checks compare against the bare number 11 instead of a named SDK constant. We want this cleaned up across the app, starting with OperatorListAdaptor, with no change in behaviour.

In OperatorListAdaptor.getView I declare the holder and rowView on one line and assign them on the next. Then I cast each findViewById result to RelativeLayout, TextView or ImageView before storing it in the Holder1 fields. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. The three widget imports exist only for those casts. Holder1's own field declarations probably still need those types, so I have to check where Holder1 is declared before I drop the imports. The clipboard branch tests Build.VERSION.SDK_INT < 11, which is exactly Build.VERSION_CODES.HONEYCOMB. Using the constant keeps the comparison the same and makes the intent readable.

I considered converting getView to reuse convertView with a proper ViewHolder pattern, since the code suggests it. But that changes behaviour: the sibling adaptor even comments that a fresh row is inflated every call so the holder's views belong to that row. The click listeners capture the final holder, so recycling would need more care. That is a separate change. Here I only fold declarations into initializers and drop casts.

The same cleanup applies in OperatorListAdaptor2, ListAdaptor, PlacesListAdapter and Search_User_Frag. In those I also replace the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL, drop no-op statements such as a discarded trim() and a bare getPackageName() call, and remove now-unused imports. A compile check plus a quick run-through is how I will confirm the same behaviour: rows rendering with the separator background, and the copy action behaving the same on both sides of the HONEYCOMB boundary.